The tower panel on the equipment screen has names that say the wrong thing. The method that takes a touch point and forwards it to the unit slot buttons is called draw. The method that draws both button rows and the sprites is called release. The fields use "stage", "record buttons" and "tower buttons", which do not match the rest of the screen's vocabulary. This makes callers easy to misread and easy to wire wrongly. Each member should be named for what it does and what it holds, and behaviour should stay exactly the same.

TowerPanel keeps a reference to its EquipmentScreen in a field called `stage`. It also keeps two button lists: `recordButtons`, holding UnitSlotIconButton, and `towerButtons`, holding UnitSlotButton. The worst problem is the two public methods. `draw(TouchPoint)` only loops over the icon buttons and calls `handleTouch`. `release()` draws both rows and then the five sprites. So anyone reading a caller sees touch handling labelled as drawing and drawing labelled as releasing. I think these names were simply never fixed up. Other classes are also moving to clearer names: BattleMenu now uses `close`, `handleTouch` and `update`, and TouchEvent is becoming TouchPoint in the dialogs.

I'll rename the methods after their behaviour: `touch(TouchPoint)` for the forwarding method and `draw()` for the render pass. I'll rename the fields to `screen`, `unitSlots` and `towerSlots`. Those names match what the lists contain, and `towerSlots` matches the name GameState uses for its tower list. I considered keeping deprecated aliases, but there aren't many callers and the members are plain public fields and methods. A clean rename is simpler than carrying two sets of names.

One hazard is that `draw` changes meaning. I checked what happens to a caller that still uses the old form. A leftover `draw(touch)` will not compile, because the only `draw` left takes no arguments. A leftover `release()` will not compile either. So nothing can quietly start drawing when it should be handling touches, and every call site has to be found and fixed. Merger reaches into `equipScreen.slotManager.towerButtons` to refresh labels after a tower merge, so it has to switch to `towerSlots`. EquipmentScreen and anything else that calls this panel's touch and render paths, or reads its fields directly, still needs a look. The constructor parameter is still called `stage`, and the loop locals are still `recordButton` and `towerButton`. I'll leave those alone because they are internal, but the assignment now goes into `screen`.

Behaviour must not change. The animation loop still uses `phase` to index both lists and set `moveMode` to `targetStateA` and `targetStateB`. Both lists are still updated every frame. A test should pin down three things. `touch` forwards only to the unit slot icons and not to the tower slots. `draw` renders both rows and then the sprites. After a tower merge, Merger still refreshes the label on every entry of `towerSlots`.